The data group classes (combo packs, cash packs, free stuff and the rest) all register their entries through a base-class helper called `append2`. The "2" tells a reader nothing, and every new entry repeats the odd name. The registration method should simply be called `append`, and every group should use that name. Nothing else should change: each group must register the same entries, in the same order, with the same settings, including the hidden bike packs. That keeps the catalogs stable while the code becomes easier to read and extend.

Right now each `ComboPackGroup` entry is built with `ComboPack.create` or `ComboPack.createWithPrice`, passed through `append2`, and the result goes into `ms`. The four combo packs get their quest items and slots, then `setInventoryPool(...)` and `captureQuestIds()`. The four bike packs use `createWithPrice` with the same price twice and `setVisible(false)`. `CashPackCatalog` and `FreeStuffGroup` follow the same pattern, and so, probably, do the other `DataGroup` subclasses I still need to go through.

There is no functional bug here. The problem is the name. `append2` reads like a leftover variant of something else, and nothing at the call site says what the number means. Since every group calls it for every entry, it is the most visible piece of the `DataGroup` API, and it should read as the plain thing it does: register an entry with the group and hand it back.

I'm renaming at the base and updating every call site in the same change. The alternative would be a second method that forwards to `append2`, keeping both names alive. That leaves two spellings for one operation, and the next person has to wonder whether they differ. A full rename keeps a single entry point.

The main risk is overload resolution. I need to check in `DataGroup` whether an `append` already exists with a different parameter type. If it does, some of these calls could quietly bind to it instead of the renamed method. The return type also has to stay the same. `ms.add(append(...))` relies on getting back something `ms` accepts. `CashPackCatalog` chains `.setSubscription(250, PACK_ID_7_ALT)` straight onto the returned value, so that result must still be a `PurchaseItem` or a compatible type. If the helper is generic in its argument today, it has to stay that way. `FreeStuffGroup` ignores the return value, which is fine either way.

Registration order must not move. The comment in `CashPackCatalog` says pack 7 is added second, ahead of packs 1 to 6, so loops check it before them. The combo and bike packs likewise keep their sequence of ids 7, 9, 11, 13 and then 15 to 18. A pure rename keeps the order. Besides the three groups already covered, I need to update `DataGroup` itself and every other subclass that calls the old name. I should also search for any reference to it outside Java call sites, such as reflection or string lookups, which would probably not fail at compile time.

A test should build each group and check that it holds the same entries, in the same order, with the same ids as before. For `ComboPackGroup` it should check that ids 15 to 18 are still not visible, so `countAvailable` still skips them. It should check that the pack 7 entry in `CashPackCatalog` still has its subscription settings, and that `FreeStuffGroup` still registers its video rows before its install rows. If a subclass still calls the old name, the build fails, which catches that case on its own.